The class that reports whether a push sender id is configured is named PushCapabilities, which misdescribes its job: it checks push configuration, not capabilities. Rename it to PushConfigChecker and update every caller, including the FCM route handler, so the name says what the class does and misleading guesses are avoided.

In FcmApp's routing code, the action string picks a value for c. When c is 0 the handler asks FcmPushManager to register the device token. When c is 1 it deletes the instance id, but only if PushCapabilities.isSenderIdEmpty() returns false. That helper answers one configuration question, whether a sender id is set, so the class name suggests more than it does. I am renaming the class to PushConfigChecker and keeping the isSenderIdEmpty method name, because the method name is already accurate and only the class name misleads.

In this file that means changing the import, the call in the unregister branch, and the comment above it so it names the new class. Behaviour stays the same, including skipping unregister when no sender id is configured. The class itself and any other callers across the project still need updating, and a build should confirm no reference to the old name remains. A test should check that the unregister action calls deleteInstanceId only when a sender id is set, and that register always calls registerDeviceToken.